Our parcelable result receiver talks over a private binder interface, so a copy unparceled in another process cannot interoperate with peers that speak the support library's standard result-receiver binder contract. It should use that standard contract, so results flow across processes with the standard interface.

Right now BinderResultReceiver keeps a BinderResultCallback as its callback. When it is read from a parcel, it wraps the incoming strong binder with BinderResultCallback.Stub.asInterface. The inner ResultReceiverStub extends BinderResultCallback.Stub and implements onResult(int, Bundle). That only works when both ends know our own AIDL. A binder that implements android.support.v4.os.IResultReceiver would be cast with the wrong descriptor, and the calls would not line up. The fix is to use IResultReceiver throughout: the field type, the asInterface call in the parcel constructor, and the stub's superclass. That means the callback method becomes send(int, Bundle), which is the name IResultReceiver declares.

I'm keeping the handler and local logic as it is. Local instances still post to the handler when one exists, and otherwise run on the binder thread. Anything that calls callback.onResult, for example the public send path and writeToParcel, probably needs updating to call send. The BinderResultCallback AIDL may then be unused and can probably be removed. A test should parcel a receiver, unparcel it, send a result, and check that the original receives the code and bundle on the expected thread.